The home screen crashes when the tab list comes back empty, for example when the server returns no categories. The tab-width calculation ends up dividing by zero. The delayed "select first tab" click then reaches for a child that does not exist, and the refresh retry tries to refresh page 0 of an empty pager. The home fragment should load without crashing when there are no tabs and simply show nothing to select.

Right now, when tabTitles has fewer entries than visibleTabCount, visibleTabCount is set to tabTitles.size(). An empty list therefore sets it to zero, and the tab width computed from the screen width a little further down divides by it. I only want to shrink visibleTabCount when there is at least one title. With an empty list it keeps its default, so the divisor stays nonzero. I'm not clamping the result later because the shrink step is the only place a zero gets in. Two other places assume a first tab exists. The posted Runnable in buildTabs casts navRadioGroup.getChildAt(0) to RadioButton and calls performClick. With no children that is a null dereference, so I'll check getChildCount() first. In refresh(), the retry loop waits for pagerAdapter and then calls refreshFragment(0) unconditionally. It should call it only when pagerAdapter.getCount() is above zero. A null adapter still just schedules another retry.

I'll update the comments so they say why the empty case matters. What the fragment does with one or more tabs stays the same. A test should feed an empty tab list and check that the fragment builds and runs the posted click and refresh without throwing. It should also confirm that a list shorter than visibleTabCount still spreads its tabs across the screen.